In night mode, the avatars and small icons on the discovery vote cards are drawn at full brightness and stand out harshly against the dark theme. They should appear dimmed in night mode and normal in day mode, so the cards match the rest of the night UI.

The view binder has small static helpers such as showImageView, which only sets an ImageView to VISIBLE and does nothing about the theme. Nothing in these helpers looks at CommonConfig.isNightMode, so vote-card avatars and icons keep full opacity at night. I want one shared static helper that sets the alpha to 0.6 when isNightMode is true and to 1 otherwise. Setting both values explicitly matters because views get recycled or rebound after the mode changes, and a view dimmed earlier must go back to full alpha. A null check lets callers pass optional views without guarding them.

I prefer a single helper over dimming inside each card's layout or bitmap pipeline, because it keeps the night rule in one place. The card binding code in other files still has to call it wherever avatars and icons are bound. A test should check the alpha for both values of isNightMode and that a null view does not throw.